The game dialogs do not agree on how they declare their view model. The check-in dialog overrides one hook name, while the lucky wheel and reward ads dialogs override a different one. I want one consistently named hook that every game dialog overrides. The check-in day model's two boolean flags and the stored spin count should also read as ordinary Kotlin properties with idiomatic names. Getting this right stops new dialogs from guessing which name to implement. Check-in and spin behaviour must stay exactly the same.

Right now CheckInDialog overrides getViewModelClass, while LuckyWheelDialog and RewardAdsDialog override getViewModel. Both return a view model class object for the shared base dialog. I am renaming that base hook to viewModelClass and updating every override together, because any override still using an old name will no longer compile. The other game dialogs, and probably any further subclasses, need a look. The day model used by the check-in adapter currently exposes `check` and `currentDay`. Boolean properties are conventionally named with an `is` prefix, so they become isCheck and isCurrentDay. In LuckyWheelDialog, appPreference's getNumberSpin/setNumberSpin pair becomes a single numberSpin property.

I am keeping this a pure rename rather than adding aliases or keeping the old accessors alongside, because two names for the same flag would bring back the inconsistency I am removing. The logic around the flags stays as it is. The reset still clears the tick on every adapter model and sets day 0 as current. Like before, it assumes the list is non-empty. Current-day detection still matches a stored spin amount against each day's value. It still advances to index + 1 only when the list size is greater than index + 1. Days before mCurrentIndex still get ticked.

Beyond the model class, the base dialog and the preference wrapper, every adapter or layout binding that reads the old flag names has to follow. A test should check three things. After a reset, no day is ticked and only day 0 is current. When the last check-in matches a day's value, the next day becomes current. The spin count saved on click and on redeem reads back unchanged.